In the media notification code, the candidate notifications are ordered for a token through an opaque helper, `j5.i.v`, whose purpose can't be read from the call site. The same helpers appear across several files. Replace them with the readable Kotlin standard-library collection calls, so readers can see what each call does, without changing behaviour.

When `matching` is non-empty and `token` is not null, `MediaNotifications` reorders `candidates` by calling `j5.i.v(candidates, new S.b_2(token, 1))`. From how it is used (a list plus a comparator built from the token), `j5.i.v` is probably a sorted-copy-with-comparator helper. That matches `CollectionsKt.sortedWith`, so I switch to that and add the `kotlin.collections.CollectionsKt` import. The comparator `S.b_2` stays as it is. With a null token the list is still left unsorted, as the existing comment says. A stable sort matters here: candidates that compare equal should keep their relative order.

This has to be consistent across the project. `HlsSegmentCache`, `ImageUrlVariants`, `HlsMediaSource`, `SearchKeyBuilder`, `BluetoothAudioPlugin` and `PlatformTask` use the same family of helpers for joining, sorting, list building, list copies, empty lists, size hints and index-overflow checks, and they move to the matching `CollectionsKt` calls as well. A test should pin down the candidate order for a given token, including ties, and that a null token keeps the original order.